Poster images in the sub-category list are loaded through a chain of single-letter calls on a class with an unclear name (com.b.b.ab). The intent of each call can't be read. The binding should use the image library's ordinary, readable API, so the loading code can be understood and maintained. Behaviour must stay the same.

In SubCategoryAdapter3 the bind step loads getMovieSeriesImage() through com.b.b.ab.a(context).a(url).a(120, 160).b(drawable).a(drawable).a(holder.poster). Reading it against the other adapters, the chain is a Picasso request:
- the first a(context) is with(context);
- a(url) is load;
- a(120, 160) is resize;
- b(res) is error;
- a(res) after it is placeholder;
- the final a(view) is into.

The same chain, without the 120x160 resize in EpisodeAdapter2 and EpisodeDetailActivity, is repeated across SubCategoryAdapter2, SeriesAdapter, MovieAdapter, EpisodeAdapter2, PlaylistAdapter3, SubCatAdapter and EpisodeDetailActivity. I'll rewrite each one with Picasso.with(...).load(...) and the named methods, keeping the existing order of the calls. I'll import com.squareup.picasso.Picasso instead of relying on the fully qualified unclear name.

The risk is mixing up error and placeholder. Here both use movie_sub_cat_background, so the result looks the same either way, but I still map them correctly. Keep the (int) casts, the resize to 120x160, and the try/catch that shows a toast on an exception. I still need to confirm that the Picasso dependency is on the build classpath. A check should confirm that the posters still load at 120x160 and that the background drawable appears while loading and after a failed load.